When video playback starts in the image detail screen, the media player's audio stream type is set with a bare number, 3, and only a comment says it means the music stream. The call should name the stream explicitly so its intent is obvious. Playback behaviour must stay the same.

In ImageDetailActivity, the block that builds control.mediaPlayer wires up the prepared and buffering listeners, then calls setAudioStreamType(3). A comment just above explains that 3 is AudioManager.STREAM_MUSIC. The code works, but the literal hides the meaning. If the comment and the argument ever drift apart, a reader has nothing to check them against. The readable form is simply the platform constant, so I'll pass AudioManager.STREAM_MUSIC and add the android.media.AudioManager import next to the existing MediaPlayer import.

STREAM_MUSIC is a compile-time constant, so the value handed to setAudioStreamType should be unchanged and routing, volume keys and focus should behave as before. The surrounding try/catch that turns failures into InnerException("startMediaPlay error") stays as it is. The old comment is now redundant and could be dropped later. No new test is needed beyond confirming the build and that video audio still plays on the media volume.